There is no test for what the XCETIP validation does when a deposit update arrives after its restriction period has ended. Positions still marked as held in grace should all come out as free for redemption, and positions already free should stay free. Without a test, a regression could leave money locked after the restriction ends. I want that outcome pinned down in this test class.

The existing tests in this class run the IOF and IR tax calculations through run() and check a single returned field. The restriction-release path of AA.XCETIP.VALIDATE has no test here. I set up a fresh case. Today is 20240315. The current arrangement activity's ArrActActivityClass is DEPOSITS-UPDATE-XCETIP. RNew carries two multivalued positions with amounts locked 100]200, lock reasons R1]R2, and lock ids _BRDEPOGrace for the first and _BRDEPOFreeForRedemption for the second. The restrict period is 20240101, which is before Today. As far as I can tell, the CalendarDay the test harness supplies hands that end date back unchanged, so the restriction counts as over. I note that in a comment because the test relies on it.

After running the routine, I read the lock id field back out of RNew. I assert that both values are _BRDEPOFreeForRedemption. That checks the grace entry gets converted and the entry that was already free is left alone, so mixed multivalues are covered in one pass. I only compare the lock id field. Amounts and reasons are left alone because the outcome this test is meant to pin down is the release. No production code needs to change for this.